The NPS "thanks" bottom sheet takes its close-button handler and its resume-time status call from unrelated places: a click listener from the notification-permission package, and a `setStatus` call. Closing the sheet should simply dismiss it. On every resume, the sheet should report a screen view for the NPS success screen, the same way other bottom sheets report theirs.

Today `onResume` calls `viewModel.setStatus(NpsSuccess)` on every resume. The close image gets a `MultiActionClickListener(this, 1)`, a generic listener from the notification-permission package that picks its action by an integer code. It is unclear from this file what code 1 does, and the sheet depends on an unrelated feature's class just to close itself. I want the close button to call `dismiss()` through a plain lambda, which is direct and drops that import. For the resume hook, other sheets such as the PulpoAR drawer report with `viewModel.sendScreenView(PulpoARBottomDrawer.INSTANCE)`. So I import the `sendScreenView` extension from `app.ui.misc` and pass `NpsSuccess.INSTANCE`. I keep the existing comment, since this still fires on every resume, not only the first.

The company-based text selection in `onViewCreated` stays as it is. I should check whether anything else still uses `MultiActionClickListener` with code 1, and whether `setStatus` has other callers. A test should pin down two things: tapping the close image dismisses the sheet, and each resume sends exactly one NpsSuccess screen view, including after the sheet comes back from the background.